In the goods list, the price sometimes shows with only part of it in the price colour. Tapping an item while the list is updating or animating can crash the app. The whole price should show in the price colour, and taps on items that no longer have a valid position should do nothing instead of crashing.

When a price has a decimal part, the adapter builds a separate SpannableString for the dot and the digits after it. It attaches the shared priceColorSpan instance to that piece and then appends it to spannableString. Probably the same instance is also attached to the integer part earlier. A span object can only sit at one place in a Spannable. When the append copies the span over, it moves it to the decimal range, and the integer part probably loses its colour. I can give the decimal piece its own ForegroundColorSpan, built from priceColorSpan.getForegroundColor(). That keeps the colour identical and leaves the shared instance where it is. A test should check that a price like "12.50" carries the colour over its full length.

In navigateToDetail, holder.getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the data is pending a layout. Passing that to goods.get() throws. An early return before looking up the id avoids this, and ignoring such a tap is the expected behaviour. A test should click a holder whose position is NO_POSITION and check that no navigation happens and nothing throws.